The list adapters wrap `holder.getView(...)` in a cast to `RelativeLayout`, `LinearLayout` or `ImageView` just to attach a click listener. The cast does nothing useful, drags in imports that exist only for it, and ties the code to a layout type. The redundant casts should go without changing click behaviour.

In InfoProjectAdapter's `convert`, the `rl_item_project` view is fetched through `holder.getView` and cast to `RelativeLayout` before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, so the cast buys nothing. It also means the adapter throws a ClassCastException if the layout root ever becomes a different ViewGroup. The `RelativeLayout` import exists only for this cast. The same pattern runs through the sibling adapters (paper, work, school, skill, language, video, resume select, hobby and honor), and redundant casts on `findViewById` results also appear in TemplateTwoLayout.

I'll call `setOnClickListener` directly on the returned view and drop the unused import, instead of keeping a typed local variable. I'm assuming `getView` returns a `View` or a generic type the compiler can infer, which the other adapters also rely on, so it is worth a quick check. Nothing else in this method changes: the listener still calls `onProjectItemClick(item)`. A test only needs to confirm that tapping the item still reaches the listener with the right bean.